The native-crash and ANR tests each build their own xCrash tombstone by hand. Each repeats the same header block: the banner, tombstone maker, crash type, start and crash times, app ID, version, device fields and ABI. Each also repeats the directory setup and the file-naming scheme. Any change to the header or to the file location has to be made twice, and the two copies can drift apart. I want one shared way for tests to write a tombstone in xCrash's format and place. Each test should supply only the crash type, the two timestamps and its own body.

Right now ApmNativeCrashTest.writeTombstone and ApmAnrTest.writeAnrTombstone do the same work. Each creates filesDir/tombstones under the Robolectric application and names the file tombstone_00001797300000000000_1.0__video.like.wallpaper.<type>.xcrash. Each writes the same sixteen-line head and writes the bytes as UTF-8. They differ in three places: the crash type string, the start and crash times (fixed strings for native, times computed from now for ANR), and everything after the "ABI: 'arm64'" line.

ApmStandIns already collects the helpers that stand in for device-side behaviour. It reads received.log, for example. I'll add a static writeTombstone(crashType, startTime, crashTime, body) there. It builds the head, appends the body and returns the File. The times stay as strings the caller formats, not Date values, because the native test passes literal ISO strings and the ANR test formats its own with SimpleDateFormat. Keeping them as strings lets both callers pass exactly what they pass now. The crash type goes into both the header line and the file suffix, so it has to match what the parsers expect, 'native' or 'anr'. I'll keep the process name and version fixed, since no test varies them.

Both test helpers then shrink to building a body and delegating. Their now-unused imports go: StandardCharsets and Files in both, and RuntimeEnvironment in the ANR test. ApmNativeCrashTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere. ApmStandIns picks up the RuntimeEnvironment import, and its class comment should mention the new role. The existing native-crash and ANR assertions are what pin this down. Their files must come out byte-identical to before, so they should pass without edits.